The story screen needs a segmented progress bar: one segment per page, earlier pages shown full, the current one filling over the page's duration before moving on. It should hold still while the story is paused and keep its timing when hidden. Story code calls shared UI through AppUtils, so the bar has to be reachable from there.

Story screens reach shared helpers through the AppUtils companion, which today holds things like applySchedulers but no story progress bar. The bar's real work lives in app.product.ui.StoryProgressBar, a composable that, while not paused, restarts an Animatable through ProgressAnimation whenever the page, the pause state or the duration changes, and then calls onComplete. So the AppUtils entry only has to be a thin composable that forwards count, current, theme, paused, hidden, durationMillis and onComplete unchanged. I keep fully qualified names rather than adding imports, which leaves the file's import block as it is. Copying the bar's logic into AppUtils would give two versions to keep in step, so I'm not doing that.

ProgressAnimation has to take a typed Animatable<Float, AnimationVector1D> for this to compile. The pause behaviour is worth a test. A paused page does not finish, and ending the pause starts the segment again from zero rather than picking up midway. Hidden should draw nothing but still call onComplete after durationMillis. The forwarder should pass every argument through, in order.